In the app drawer test setup, the package manager shadow is fetched through a fully qualified reference to Robolectric's runtime environment class, while the other Robolectric classes in the file are imported. Tidy this so the setup reads consistently with the rest of the test class.

In the test's setup, `packages` is assigned from `shadowOf(...)` on the application's package manager. The application comes from `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out with its full package. Every other Robolectric type the class uses (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `InlineExecutorService`, `ShadowPackageManager`) is imported. The inline qualification is noise that makes the setup line longer than it needs to be, and a name clash is probably not the reason for it. It's worth a quick look that nothing else called `RuntimeEnvironment` is imported before adding the import.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. This changes nothing about behavior. It is the same method on the same class, so the shadow package manager, the installed labels and the executor override all stay as they are. No new test is needed. The existing suite just has to compile and pass unchanged.